On the zones page, a zone whose description is null or empty keeps whatever text its slot showed before, so it can display another zone's label. A zone that has no entry in the zone status map makes the page fail with a null reference when its device icon is chosen. Every zone should show at least its number, with the description appended when one exists, and a zone without status info should still appear with a generic device icon.

Right now the slot label is updated only inside the branch where `zoneInfo` is non-null and `zoneInfoDescription` is non-empty. There `zoneDesc` gets a dot and the description, and `setZoneText` is called. In every other case the slot's text is left as it was, so the earlier label stays on screen. A few lines further down, `zoneInfo.deviceType` is read with no null check, even though the code above does guard `zoneInfo`. A zone in `zones` but missing from `zoneStatusMap` therefore crashes when `zoneInfo.deviceType` is read, before `convertToEnum` is called.

I will move the `setZoneText(zoneDesc)` call out of both conditionals so it runs for every zone. `zoneDesc` then carries the zone number alone, or the number plus ".description". For the device id I will guard on `zoneInfo` and fall back to `EnumList.ZoneDeviceId.OTHER` when it is null. I could skip such zones entirely, but that would hide a zone that still has sensor state from `zinfo2`, meaning alarm, trouble, fault and battery. The user should still see those, so showing it with a generic icon is better. The rest of the loop, which reads `zinfo2.sensor`, stays as it is. Tests should check three things. A zone with an empty or null description shows just its number in a slot that earlier held other text. A zone with a description shows "number.description". A zone missing from the status map renders with the OTHER icon and causes no exception.